The exam tests stop at the review screen. Nobody checks that the rank button on a finished exam opens the online ranking for that exam and session, or that the ranking shows the taker with their score. The wrong-answer book is also only covered for a true/false item. A multiple-choice item answered with its full key should leave the book for good, and opening the exercise again afterwards must not bring it back. I want both flows covered so that regressions in ranking links or wrong-book bookkeeping show up before users hit them.

The current finished-exam test has bob commit x1 with option A, then checks that the review shows "Wrong" and "Key: B" with position 0 checked. It never touches the detail screen's rightbutton, which should open the browser on the exam's rank page. To cover that, I'll click it, consume the started activity, and read the address the browser fragment was given. That address comes from the cUrl argument of CMGlobal's mDetailFragment, and a small shared helper in the test base keeps this readable across suites. The address has to start with the local server, port and /exam/rank?id=x1&sid=. I'll also fetch that page and expect a row with "Bob Li" and 40. A wrong answer makes a poor ranking example, so I'll switch bob to the correct option B. The review assertions then become "Right", "Key: B" and checked position 1. The 40 is probably what the mock server scores for that correct answer, so I still need to check it against the fixture.

For the wrong book I'll add a separate test. It first saves p1 with p1q3 flagged sWrong and answered A and B, which is not the key. Then it opens the exam centre's second tab and enters the book through rightbutton. There it confirms "Which are open questions?" is on screen, taps positions 0 and 2 for A and C, and submits with common_btn2. It expects "Right", and after going back the detail should no longer show the "1" badge.

The edge case I care most about is persistence. Opening the exercise itself through exise_action and leaving it may re-save the old answers and mark the question wrong again. So the test opens the exercise, goes back, and asserts again that the "1" badge is gone. The existing true/false test stays as it is; the new test follows it.